The game detail fragment no longer fits the rest of the app. Its navigation calls use an older family of AppNavigator method names, its load-more setup uses refresh-host types and single-letter methods instead of the refresh layout library's API, and its startup calls reach the wrong presenter. The page should build against the current navigator and refresh layout. Every entry point, including login prompts, gifts, coupons, rebate, rules, Q&A, comments, activities, open servers and the boss bill, should still lead to the same screen. Load-more should keep ending at once and switching to tab 1.

GameDetailFragment extends BaseMvpFragment<GameDetailPresenter>, but it also assigns a GiftReceivePresenter to something named presenter during setup. The unqualified name probably resolves to the fragment's own gift presenter field. So setGameId, refreshQaList and requestTalentPlayer go to that object and not to the base class's GameDetailPresenter. setGameId even runs before the gift presenter is assigned. These three calls belong to the game detail presenter, so I qualify them with super.presenter. The gift presenter assignment stays as it is. The comment about refreshQaList needing the game id set first still holds, because setGameId still runs before refreshQaList on the same base presenter.

Most of the work is moving every navigation call to the open-prefixed methods that AppNavigator now exposes. These include openLogin, openGameServerList, openGiftBagDetail, openSubmitComment, openQaDetail, openSubmitQA, openQAList, openBossBill, openGameDetailCoupon, openGameGiftList, openGiftVipAllList and openGameActivityList. The other changed callers, Gift648AllListActivity and HomeGameWebFragment, make the same kind of move, so I follow that instead of adding thin to-prefixed wrappers to the navigator. Wrappers would keep two names for every screen.

A few of these are not plain renames, and I have to read their signatures. The rebate entry used a call that took title then url. I route it through openGameWeb, which takes url, title and then a source, and I pass null for the source, as the old call had none. The player rules link already passed url, title and source in that order, so it maps directly. openSubmitComment's parameters are now named type, appId, toCommentId and replyHint. The fragment passes null for the last two when publishing a top-level comment, which looks right for a new comment, but I still need to check that the page reads null as "no reply". Both question edit paths map to openSubmitQA, one with a qaId and one with an empty string. They should keep the split where answered questions open the detail page and unanswered ones open the edit page.

The refresh setup imports RefreshHost and LoadMoreListener and calls three single-letter methods, x, w and z, whose meaning is unclear from here. I switch to the refresh layout library's RefreshLayout and OnLoadMoreListener types. I express the two boolean calls as setEnableRefresh(false) and setEnableAutoLoadMore(false), and the listener registration as setOnLoadMoreListener. This is my reading of what the layout needs: pull-to-refresh off, no automatic load-more, and a manual load-more footer using ClassicsFooter. The onLoadMore body stays the same. It finishes load-more right away and hands control to tab 1.

In the activity list binding, the jump info currently gets setSourceId with the activity's base info id. I change it to setExtra with the activity's JSON, so the jump handler gets the whole GameActivityInfo and not just an id. The data class string and the source stay the same. I still need to confirm that the handler for "GameActivityInfo" parses the extra. Other AppNavigator changes, such as the phone login path now using startQuickLogin, affect the login screen these buttons open but need nothing in this fragment.

Tests should cover the following. The rebate tap opens the web page with the URL and title in their correct slots. Tapping a claimed gift (status 2) opens gift detail, while other statuses go to the preorder receive path or the normal receive path. Logged-out taps show the toast and open login. Load-more finishes and switches to tab 1 with refresh disabled. Startup calls reach the GameDetailPresenter with the game id already set. An activity tap carries the serialized activity in the jump info.